In the Gandalf class, the regular in-app purchase tracking and the external in-app purchase tracking each repeat the same three steps: record the purchase with the tracker, mark the provider's in-app status as purchased, and send the event. They should share one code path so the two can't drift apart, without changing what either one reports.

Today trackInApp and trackExternalInApp have identical bodies. Each calls tracker.trackPurchase with the product id and true, sets provider.inAppStatus to InAppStatus.PURCHASED, and calls track with a map holding a PurchaseInfo built from productId, price and currency. The only difference is the event name, "inapp" versus "external_inapp". Copies like this tend to diverge when one of them is edited later, so I want a single private helper that takes the event name and a ready-made PurchaseInfo. Both public functions become expression bodies that delegate to it.

I'm passing a PurchaseInfo rather than three loose strings because the helper only needs the product id for trackPurchase, and building the object once at the call site keeps the helper short. That relies on PurchaseInfo exposing productId, which I should confirm.

The public signatures stay the same, so callers shouldn't need changes. A test should check that each public method still sends its own event name with the purchase payload, calls trackPurchase with the right product id, and sets the status to PURCHASED.